The battery detail screen's broadcast receiver is hard to read. Its onReceive parameter is called arg0, and the local holding the plug-state label is called plu, so neither name says what it holds. Both should get clear, descriptive names that match the existing healthToShow style, so the receiver reads cleanly when someone next maintains it. This is a readability cleanup only. The health, level, plug-state and temperature labels must look exactly as they do now for every battery state.

BatteryInfoReceiver.onReceive reads the health, plug, level, temperature and voltage extras, with missing ones falling back to 0. It builds healthToShow and a label called plu, then writes them into the binding's text fields. The Context parameter is named arg0, which is a placeholder name and gives a reader no hint. The plug label plu is cryptic next to healthToShow. These names are the only problem. The logic works, so I want pure renames: the parameter becomes context and plu becomes pluggedToShow, which mirrors healthToShow.

I also considered tidying the plug branches, since the third check just restates the "none" default, or folding them into a switch. I'm not doing either here. Changing control flow in a naming cleanup makes review harder. The existing comments document current behaviour on purpose: wireless shows "none", missing extras keep the defaults, and temperature truncates so 315 shows as 31°C. Any behaviour change belongs in its own change. The context parameter goes unused, because the body calls the activity's getString, so the rename cannot affect anything. Every use of plu has to move to pluggedToShow, including the setText call on pluggedText. That is simple to check because it is a local.

No output changes, so no new test is strictly needed. If a receiver test exists, or one is added, it should pin the plugged label for USB, AC, wireless and no extra, along with the truncated temperature. The same naming cleanup has already been applied in SplashActivity, where the method that schedules the timer is now called startCountdown instead of setupToolbar.